The style classes in syntax.theme, such as BracesAndOperatorsSimpleStyle, DqlStyle, CommentStyle and LuaColorScheme, compare their fields in equals through the app-side helper app.collections.EqualityUtil. We want these classes to use the Kotlin runtime's standard null-safe equality helper instead. That takes the dependency on that app helper out of the theme package, and equals should behave exactly as it does today.

Today BracesAndOperatorsSimpleStyle.equals returns false early when the other object is not the right type. It then casts and checks braces, brackets, comma, operators, parentheses and semicolon one by one with EqualityUtil.areEqual. It returns false at the first mismatch and true otherwise. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I keep the field order, the early returns and the HashUtil import as they are. Intrinsics.areEqual is null-safe: two nulls count as equal, one null does not. I assume EqualityUtil.areEqual already works that way, but I still need to check that. If it differs, for example on null handling, equals would change in a way nobody can see from the call sites.

The same swap has to happen in every theme class that uses EqualityUtil. That includes DqlStyle, AnnotationStyle2, CommentStyle, DocCommentStyle, KeywordsStyle, ClassesAndPropertiesStyle, BracesAndOperatorsStyle2 and LuaColorScheme, where the primitive dark check stays a plain !=. This also needs the Kotlin stdlib on this module's classpath, which I should confirm. A test should cover equals for a null field against null, null against a value, equal values and a mismatch in each field.